When the five-minute and repeat-request timers are cleared, a delayed repeat check can still be pending. Up to 60 seconds later it fires anyway and restarts polling for an order that should no longer be tracked. Clearing the timers should also stop any outstanding repeat check, so that polling really ends when it is cancelled.

Right now clearAllTimer cancels the two TimerTasks and the two Timers, and nothing else. The method that schedules the next repeat check uses a fresh anonymous new Handler() each time. It posts a Runnable delayed by 60 * 1000 when the order's "fiveMinutesComplete" preference is "true", and by a different delay on the other branch. When that Runnable runs, it calls handler_RepeatRequest.sendEmptyMessage(0). Because each Handler is throwaway, nothing keeps a reference to it, so clearAllTimer has no way to remove the pending Runnable. A cancel can therefore be followed by a stray repeat request, and probably a restarted polling cycle.

My fix is to post the delayed Runnable on handler_RepeatRequest itself and to call handler_RepeatRequest.removeCallbacksAndMessages(null) at the start of clearAllTimer. That drops both the pending Runnable and any already-queued message 0. I could store the anonymous Handler in a field instead, but that adds state for no gain, since handler_RepeatRequest already exists. The existing comment says this method is reached from startFiveMinutesTimer and handler_FiveMinutes, both on the main thread. So the delayed check still runs on the main thread, and I will update that comment. One thing to check: if handler_RepeatRequest's own handleMessage calls clearAllTimer before rescheduling, the removal is harmless because the current message is already being handled. A test should confirm that calling clearAllTimer after scheduling a repeat check means handler_RepeatRequest never receives message 0.